The events data service cannot serve displayable events. Reading a list of events for a set of types over a time range always returns an empty list. Reading one event by type and id always returns nothing. Deleting an event, whether passed as an object or given by type and id, does nothing. The service needs to read from and delete in the underlying repositories. Events returned for a range should come back newest first. Every displayable event should carry a single display timestamp that callers can sort by. Without this, timeline screens show nothing and deletions are silently lost.

Right now `readDisplayableEventsInternal` returns `listOf()` and `readDisplayableEventInternal` returns `null`. `deleteDisplayableEventInternal` and `deleteDisplayableEventByIdInternal` have empty bodies. The repositories are injected but never used for these paths. All the repositories except `penDoseRepository` are `private`. The converters have type-specific private names such as `toNutritionDisplayableEvent` and `toSleepDisplayableEvent`. Apart from the pen dose wrapper, the displayable event wrappers are built from the model alone, with named parameters like `nutritionEvent =` and `workoutActivity =`. The model and field names used in `createDefaultEvent` (`time`, `editedTime`, `stopTime`, `uuid`, `timestamp`, `isCertain`) no longer match the shape the data models now expose.

The read and delete logic already lives in separate extension functions and action classes in this package: `ReadDisplayableEventsLambda`, `readStoredDisplayableEvent` (renamed from `readDisplayableEvent`), `DeleteDisplayableEventAction` and `EventsDataServiceDeleteDisplayableEvent`. They reach into the service for `penEventRepository`, `sleepRepository` and the rest, and they call `service.toDisplayableEvent(it)`. So I make the repositories and the developer logger `internal`. I also turn every converter into an internal overload named `toDisplayableEvent`. Overloading on the model type lets the helpers stay generic, for example `.map { service.toDisplayableEvent(it) }`, without a when-branch per type. I delegate to those helpers rather than inlining a large switch here, because the service file stays small and the helpers already own their own logic. The id-based delete takes `coroutineScope`, which is consistent with how the service already holds a scope.

Next comes the timestamp. Sorting currently depends on `timeToSortBy` in one comparator and `timestamp` in another, which is inconsistent. I want one `displayTimestamp` on every `DisplayableEvent`, passed into each wrapper's constructor, and the model field lives in `eventData` instead of a per-type property. For each model I pick the natural time. Aggregated activity, nutrition, sleep and workout use `startTime`. Fasting glucose and pen events use `eventTime`, medication uses `medicationEventTime`, and spike uses `glucoseReadingTimestamp`. Pen doses already used `doseTime`. For user event records I build a `CalculatedTime` from `creationDate` and `creationDateCertainty`, so certainty is kept. I expose that conversion as `toDisplayableEvent(userEventRecord)`, which delegates to the existing private `createUserEvent`.

The default-event factory must follow the new model constructors. The workout and medication models now take many nullable fields that I pass explicitly as `null`. Every default gets `displayTimestamp = currentTime`. The workout's `sourceRecordId` is still a random UUID. The nutrition, workout and medication defaults keep `SourcePlatform.Fendaria` as the platform, and the workout default keeps manual entry as `true`. For the fasting glucose default, the old `value` field goes away in favour of `notes = null`. New user-event records get `photoData` and `metadata` set to `null`.

Edge cases: a missing id yields `null` from the repository, and the `?.let` keeps that as `null` rather than throwing. Events with equal display timestamps sort in an order that depends on the sort's stability, so tests shouldn't assume an order for ties. `DeleteDisplayableEventAction` now switches on `event.eventData`, so every wrapper must fill that field consistently. I still need to check the remaining branches of that `when` and all other callers of the old property names, such as `databaseModel`, `timeToSortBy` and `timestamp`, across the project.

Tests should check several things with fake repositories. Reading by type and time range should return events merged across types and sorted by descending `displayTimestamp.epochTime`. Reading by id should return the matching wrapped event, or `null` when none exists. Deleting by object and deleting by id should each call the right repository delete, for example `deletePenDose` with the dose's `doseId`. Each default created by `createDefaultEvent` should carry `currentTime` as its display timestamp. A user-event wrapper should keep the record's certainty flag.